When the game leaderboard screen is composed without a ViewModelStoreOwner, it logs an error and returns before its restart scope is given an update function. The composition is then left unable to recompose or finish that group properly. The early-exit path should behave like a normal exit.

Right now the composable reads the navigation controller and asks `ComposeLifecycleOwners.getLifecycleOwner` for a lifecycle owner. If that returns null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns at once. The usual path ends the restart group further down with `composerImpl.s()` and sets the scope's `d` to a `ContentLambda(changed, 11)`. The early return skips that step, so the restart group may stay unbalanced and the scope never learns how to re-invoke the function.

I'll do the same thing on the early path: call `composerImpl.s()`, null-check the scope it returns, assign the same `ContentLambda` with `changed` and tag 11, and then return. That keeps the group structure matched. It also lets a later recomposition retry once an owner might exist. I'm mirroring the existing ending rather than restructuring the method, because it's the smallest change and keeps both exits the same. A test should compose the screen with no owner present and check that composition finishes without a group mismatch. It should also check that the scope can recompose.